When a player taps an AdColony ad, the click is never reported. The game gets no onVideoAdClicked or onFullscreenAdClicked event, and no UMeng click event is logged for either zone. Clicks on both the rewarded video zone and the interstitial zone should be reported.

In onClicked, AdcolonyAd compares the ad's zone id with ApplicationInfo.getInfoByKey("Adcolony_placementID_id") and with "Adcolony_fullscreen_placementID_id". The game stores the AdColony zone ids under "adcolony_video_id" and "adcolony_fullscreen_id", and the new test and example set exactly those keys. So the lookups probably return nothing useful, neither equals() matches, and the click handling is skipped in silence. I'll change both lookups to the keys the rest of the setup uses. Renaming the keys on the game side would be the wrong fix, because the other callers already use the lowercase names.

The rest of the file probably has other getInfoByKey calls. I should grep them for the old camel-case keys, because any that remain would break in the same way. A test should set a zone id, call onClicked with an interstitial from that zone, and check that the matching custom event reaches Cocos2dxHelper. It should also check that a click on one zone never fires the other zone's event.